The KML layer job tests (KmlJobTest, KmlIconJobTest, KmlDeleteJobTest and probably more) each carry their own copy of the same steps. Each one opens the map layers dialog, taps "add", finds the download list fragment and looks up a row by its title. Every copy has to be kept in sync by hand, and a change to the dialog or list layout means editing each test. The wanted outcome is one shared, test-side way to open the server's KML layer list and reach a named row or the download fragment. The tests should keep behaving exactly as they do now.

Right now each KML test opens KmlManagementFragment itself through the support fragment manager. It waits a second with runUntil(() -> false, 1000) and clicks R.id.add. It then uses two private helpers, downloadFragment and item. downloadFragment scans the fragments for a KmlDownloadFragment. item forces the RecyclerView R.id.list through measure and layout at 800 by 1200 so that rows exist, then matches R.id.title text against a name. These copies are word for word the same in at least three test classes. MapProbe is already the map package's shared test probe, so that is where they belong.

I will move the steps into MapProbe as package-private static methods. The dialog-opening step takes the AppHost, because it needs host.runUntil and host.fragment. The lookups take the FragmentActivity the tests already hold. I am keeping the logic identical rather than tidying it. That means the fixed one-second wait stays, and so does the forced layout size, since the tests' polling depends on item returning null until the rows bind. The null checks also stay: the lookup returns null while the fragment or its view is missing, so callers polling with runUntil keep working. I considered a base test class instead. A static probe fits the existing MapProbe pattern better and needs no change to the test runner setup.

MapProbe gains imports for View, TextView, RecyclerView, R and the two KML fragments. Each test drops its private helpers and any imports they alone used, such as Fragment, TextView, KmlDownloadFragment and, where unused, View and RecyclerView. Any other KML tests with the same copies probably need the same edit. No new test is needed. The existing tests should still pass unchanged, still find "Drainage" and "Pumps", and still see Getmaplayerlist sent to the server.